The app's enum holder in app.util is named CyratroConfig2. The name is unclear and says nothing about what it holds. It should carry a name that says it holds constants such as the main tabs, profile menu items and article list types. Every caller, production code and the content-job tests alike, should keep working under the new name.

Today the holder app.util.CyratroConfig2 exposes enums such as MainTab (HOMEPAGE, PROFILE, DISCOVER, SHOP), ProfileMenuItem (MY_ORDERS) and ArticleListType (ARTICLE_LIST). Callers pass their getValue() results into TabActivity.Companion.createIntent or ArticleListActivity.Companion.createIntent. The trailing "2" and the word "Config" suggest a second settings object, which is misleading next to AppConfig. I am renaming the holder to CyratroConstants rather than adding a new holder beside it. A second holder would leave two sources for the same tab values. Keeping the enum names and their values untouched means no intent extras change meaning.

The rename touches the holder itself, plus the import and both call sites in PaymentSuccessFailActivity. The tests in ContentJobs2Test, ContentJobs3Test, ArticleJobsTest and ContentJobsBase use the fully qualified name, so each of those needs updating too. Other references probably exist, and a search for the old name should come back empty. No new test is needed. The existing Robolectric tests that open TabActivity on HOMEPAGE, PROFILE and DISCOVER already check that the tabs still resolve to the same screens.